On the account login screen, the "Register" and "Forgot password" links do nothing when tapped. A user without an account, or one who has lost their password, has no way to go on from login. Both links should open their screens.

AccountLoginScreen passes empty lambdas for onRegisterClick and onForgotPasswordClick. A comment explains that RegisterScreen2 and ForgotPasswordScreen were not yet part of the build, which is why the links were left inert. Those screens now exist, so the placeholders are the only thing in the way. The fix is to push each screen onto navController, the same navigator that onLoginSuccess already uses through popToRoot. I use push rather than replace so that back returns the user to the login screen. ForgotPasswordScreen sits in the account.forgotpassword package and needs an import. RegisterScreen2 probably shares this file's package, since it needs no import. I also drop the now-stale comment.

I still need to check that both screens have no-arg constructors and come back cleanly to login. Going from login to register and back could stack screens repeatedly. A navigation test should pin down that each tap pushes the right screen and that back returns to AccountLoginScreen.